The content fragments that show a story in the app are cluttered with small code smells. They return to the list screen with a bare magic number, 50000, as the activity result code. Each time they update the light-ups and comments counters they also wrap view lookups in casts that add nothing. The result code should be a named value that the sibling content fragments share, so the screen reading the result can match it reliably. The view updates should read cleanly without redundant casts. Behaviour must not change.

In ContentImageFragment, onBackPressed puts the list position and the story into an Intent and calls getActivity().setResult(50000, intent). ContentTextFragment does the same thing with the same literal. Whatever handles the result probably compares against 50000 too, so the three places can silently drift apart. I want a single named constant, RESULT_CONTENT_VIEW, which both fragments use. Since it is referenced unqualified, it has to be reachable from both, probably by declaring it on AppFragment or somewhere they inherit from. I still need to find where the receiving side checks the code and point it at the same constant. The constant has to keep the value 50000, or any comparison I miss will break.

The casts come next. Each call to findViewById(R.id.lightsUpsTextView, TextView.class) or findViewById(R.id.commentsTextView, TextView.class) is wrapped in (TextView). The overload takes a Class argument, and the casts suggest it is generic and already returns TextView. If it does, the casts are noise and I can drop them in setStoryViews, in the adapter's notifyDataSetChanged, and in the handler that replaces mStory with the parcelled story. I will confirm the signature before relying on it. If it returns View, dropping the casts will not compile, and that would tell me at once.

No runtime behaviour should change. The result code and extras stay the same, and so does the text set on each counter. A useful check is that backing out of a content view still delivers the updated story and position to the list, and that the light-up and comment counts still refresh.